The app's main dependency module still binds a profile API from a separate `app.profile` package, and the app no longer needs it. Drop that binding so the module registers only the app's own components and no longer depends on that package.

Right now `appModule` registers `factory<ProfileApi> { ProfileService(get(), get()) }` next to the presenter factories, and it imports both types from `app.profile`. That binding ties this module to a profile package from outside the app's own `com.dordezo.keepsolidsmartdns` namespace. The task is to remove the registration so the module no longer pulls in that dependency. The two imports have to go with it, because nothing else in the lines I can see refers to them.

Deleting only the factory would leave unused imports, and those would stop compiling once the package itself is gone. I also need to search the rest of the project for anything that still injects `ProfileApi`, whether through `get()` inside another factory or through an `inject` call. Koin resolves at runtime, so a consumer I miss would fail on first resolution, not at build time. A test should verify the Koin module graph, for example with `checkModules`, so any leftover dependency on `ProfileApi` shows up before release.